The game cannot show a CSJ banner ad. Setting banner margins currently does nothing, and there is no way to ask for a banner to be loaded and shown. The game needs a banner that spans the full width at the bottom of its Activity, respects the margins it passes, and can be opened and closed repeatedly. Closing must leave nothing on screen, even if the ad finishes loading after the close.

Today setBannerMargins has an empty body, so the margins the game passes are dropped. Nothing in the manager loads a CSJ banner either, although closeBanner already exists and probably expects a container and a bannerShowing flag to work with. I need a place in the view hierarchy to hold the express banner view, and a public call that loads it through csjAdLoader with csjBannerUnitId.

I'll make setBannerMargins own the container. It builds FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then applies the margins. On the first call it creates the FrameLayout and attaches it with activity.addContentView. On later calls it only updates the layout params, so no duplicate containers pile up. This is simpler than changing the game's own layout, since the container lands in the content view. The open call returns early if the unit id is empty. If the game never set margins, it creates the container with zero margins. It sets bannerShowing before requesting the ad, logs a csj_Banner loading event, and builds an AdSlot sized 600 by 90. That flag matters when a close happens before the load callback arrives: BannerLoadListener probably has to check bannerShowing and drop the ad, and I still need to check that. The test should pin down several things: the container's parent is android.R.id.content, the gravity is bottom, the margins are 1, 2, 3, 4, there is one child after loading and none after closing, and opening then closing before the main looper idles still leaves zero children.